The article toolbar's binding only exposes its buttons through generic fields like textView and toolbarView, so callers can't tell which view is the back, bookmark or share button, or the channel icon. The single-photo screen now carries this toolbar binding and needs to reach each button by its real name to wire up its actions.

HeaderBinding2 exposes its views through generic fields: imageView, textView and toolbarView. For the article toolbar, the constructor I'm touching stores shareButton in textView and logoView in toolbarView. The back and close buttons have no field of their own that I can see. DetailBinding is about to gain a toolbar of type HeaderBinding2 for the single-photo screen. Code working with that screen should write toolbar.shareButton, not remember that textView happens to be the share button.

I'll add backButton, bookmarkButton, shareButton and channelIcon. I'll set them in this constructor and keep the existing generic assignments unchanged, so current callers behave as before. The bookmark field takes the parameter named closeButton. That name is unclear, so I should confirm in the layout that it really is the bookmark button. I'll leave the new fields non-final. That way the other constructors don't have to assign them, and for other kinds they stay null. Any caller has to handle that null case. A test should bind the article toolbar and check two things: each named field is the expected view, and shareButton and channelIcon are the same views as textView and toolbarView.